When the Devouration sword effect teleports the wielder toward the block they are looking at, up to 5 blocks away, the wielder lands at the corner of the block the ray hit. If that block is solid, the wielder ends up inside it. The same problem affects the God Warrior blades, which use the same teleport. The wielder should instead land centred in the open block just in front of the face the ray struck. When the ray hits nothing, the current landing spot at the corner of the ray's end block should stay as it is.

Today the teleport calls func_70634_a with three coordinates. Each comes from its own func_217299_a trace, running 5 blocks from the eyes along the look vector with OUTLINE blocks and no fluids. From each result I take func_216350_a, the block position, and read its integer x, y or z. On a miss that is the block containing the ray's end point, which is fine. On a hit it is the struck block itself. The wielder's feet are then placed at that block's minimum corner, which puts them inside solid terrain.

So the cause is that the hit position alone is the wrong target. What I want is the block adjacent to the face that was hit, which I get by offsetting the position by func_216354_b using func_177972_a. In that block I centre x and z with +0.5 so the wielder isn't straddling a block edge, and I keep y at the block's floor so the feet rest on its bottom. The miss case, checked with func_216346_c against RayTraceResult.Type.BLOCK, keeps returning the plain integer corner unchanged.

I'll put this in one public static helper on SwordDevourationProcedure that takes a BlockRayTraceResult and returns a Vector3d. That lets the God Warrior blades procedure call it too instead of repeating the logic. An alternative would be to run the trace once, store it in a local, and read all three components from it. That would be tidier, but I'm leaving the three-trace structure and its comment about the world staying unchanged alone. Each call site only wraps its existing trace in the helper and reads field_72450_a, field_72448_b and field_72449_c instead of the BlockPos getters. This keeps the edit narrow. Because the helper is deterministic given an unchanged world, the three calls still agree. I need to add imports for BlockPos, BlockRayTraceResult, RayTraceResult and Vector3d.

On edge cases: a hit on an UP face puts the wielder standing on top of the block, which is the nicest result. A DOWN face hit places the feet in the block below the struck one, so a two-tall entity's head probably ends up in the struck block. I'm accepting that for now rather than special-casing it. Side faces put the wielder beside the wall, centred. I should check the ServerPlayerEntity branch. Its comment says the moved-to position is sent over field_71135_a, and if it recomputes the coordinates from the trace rather than reading the entity's position, it needs the same change. That still needs a look in both procedures. The God Warrior procedure's comments describe landing on "the block it is looking at" and keeping only the integer position. The first needs rewording to say "in front of". The second now only holds for misses and should probably be clarified.

For tests, the existing miss case with the Conquest sword, which asserts the wielder at (0, 65, 5), must keep passing unchanged. That pins down that misses still use the integer corner. I'll add a solid block at (0, 65, 3) in the wielder's path, re-create the wielder, and hit again. The assertion is a landing at (0.5, 65, 2.5): one block back from the face, centred on x and z, with y unchanged. For the God Warrior procedure, I'll turn the wielder to yaw -90 so it looks along +x and place a solid block at (3, 65, 0). The assertion is (2.5, 65, 0.5), which checks that the face offset works along another axis and through the shared helper.